The change-language screen is still built on the older shared UI and utility modules: the legacy top bar and toolbar action, the old main progress button, the custom localized and accessibility string helpers, and the latest-callback helper. The rest of the compose2-based feature code has moved to the current app bar, button and action types, so this screen is one of the last things keeping those old dependencies alive. Move it onto the current components with no visible or behavioural change: same texts, test tags, back icon and description, and same back handling, including the debounce on system back.

Right now ChangeLanguageScreen draws its header with TopBar and a ToolbarAction.Icon whose description comes from a11yStringResource. Its title, description and button text go through localizedStringResource, and the button is MainProgressButton. The system back callback is wrapped with rememberLatestCallback. Toolbar back launches backButtonClicked.action() on the coroutine scope at once. System back goes through a debounce, and the existing comment keeps that difference on purpose. I want to keep that split exactly as it is.

The need comes from the surrounding migration rather than a bug. The view state is moving from ClickAction to ActionFlow, the view model from MapperViewModel to MappedStateViewModel, and the fragment now passes only the state. Back therefore has to flow through the state's backButtonClicked instead of a separate navigateBackTap lambda. The screen still calls viewState.backButtonClicked.action(), so I need to confirm that ActionFlow exposes an action property of the same suspend type. Otherwise the screen won't compile against the new view state.

For the header I'll use TitledTopAppBar with NavAction.IconAction, passing the same ic_back painter and R.string.a11y_back. I'll wrap the click as { onBackClick() } rather than passing onBackClick straight through, because onBackClick returns the Job from launch. The new action probably wants a plain () -> Unit. The button becomes PrimaryButton with the same modifier chain and test tag.

For strings I'll use plain stringResource everywhere. That is the obvious replacement, but it is also the riskiest part on this screen in particular. localizedStringResource probably resolved text against the app's chosen locale rather than the configuration. After this change, the texts depend on the Activity's configuration carrying the selected language. I still need to check how the app applies the in-app locale before I trust that.

For the system back callback I'll use Compose's own rememberUpdatedState, delegated with by and typed explicitly as () -> Unit. That needs the getValue import. The explicit type also turns the launch Job result into Unit, so BackHandler still gets a callback that always captures the current viewState. This is the same guarantee rememberLatestCallback gave, without the extra utility module. I considered simply remembering the lambda once. That would freeze an old viewState if the state flow emits a new instance with a new backButtonClicked, so the updated-state form is the right one.

The debounce logic stays as it is. It uses SystemClock and a nullable last-press time, so the first press always goes through, and the value resets when the screen leaves composition. None of that depends on the components being swapped. The test tags changeLanguageScreenTitleTestTag, changeLanguageScreenDescriptionTestTag and changeLanguageMainButtonTestTag also stay. Tests should pin down several things:
- The three tagged nodes show the resolved strings.
- The toolbar back icon exposes the a11y_back content description, and tapping it invokes backButtonClicked's action.
- A rapid second system back press inside the debounce window is dropped, while the first press goes through.
- The main button still triggers settingsButtonClicked.

Any existing screenshot tests will likely need new baselines, since the app bar and button come from a different component set.